In the Home screen's To-do tab, a to-do's description and its "显示全部" (show all) button sometimes go missing. This happens when the list also holds a to-do with no description: after scrolling or refreshing, a to-do that has a description can appear without its description line or expand button. Every to-do with a description should always show both, whatever other to-dos the list contains. Otherwise users cannot read or expand details they entered. A test should cover this mixed case.

In the bind code of TodoAdapter, a to-do with an empty description hides the description text and the expand button, since there is nothing to expand. The branch for a non-empty description only sets the text. It never makes those views visible again. RecyclerView reuses row views, so a row that was hidden for an earlier to-do with no description stays hidden when it is later bound to a to-do that has one. The fix is to set descText and showAllButton back to VISIBLE in that branch, so each bind sets visibility in both directions. I could reset visibility at the top of every bind, but making the two branches mirror each other keeps the logic next to the existing empty-description handling.

The current test, createTodoWithSubtasksListsItInTheTodoTab, starts from an empty To-do tab, so it never reuses a hidden row. I want it to start from the todoTab helper instead. That helper adds a to-do from another phone, 量体温, with an empty description. The test then creates the described to-do, 打疫苗, through CreateTodoActivity.

The helper's seeded to-do has no explicit time, so I give it an event_time early today, 00:01. That way it reliably shows in today's list next to the new to-do at 00:05. The test should then wait for more than two texts, not just any, and pin the full list. That list is the new to-do with @妈妈, its description 带上本子, 显示全部 and its five steps, followed by 量体温 and @爸爸. The helper's doc comment should say the to-do is early today, not for now. The check on the created to-do's event_time stays the same.